Opening My Shared Decks in the shared library fails. The screen's rows carry the user's shared decks, but the list view treats unlabeled rows as a different entry type. The list should show each deck's name, its detail line and its card count, grouped as public and private.

In TableListView, the row layout with three labels has two branches. When the TableRow has a label, it splits the title on tabs and uses the subtitle. When it has no label, it casts getData() to ListEntry and reads title, subtitle and count. LibraryActivity's My Shared Decks probably puts app.deck.Deck objects into those unlabeled rows. That makes the ListEntry cast throw, so the screen crashes instead of listing the decks. I'll change the unlabeled branch to cast to app.deck.Deck and fill the labels from name, detail and cardCount. I also need to fix the comment so it points at where the data comes from. I prefer this over wrapping each deck in a ListEntry at the caller, because that would copy fields for no reason. I still need to check whether any other screen relies on ListEntry in unlabeled rows of this layout. If one does, this cast breaks it.

cardCount goes through string concatenation, so a zero count shows as "0". detail may be null, and setText should accept that, as it already does for a missing second value in the labeled branch. The test should share several decks, one of them private, then open My Shared Decks. It should check that the texts read in order: In Public Search, Capitals, 2, Atlas capitals, 0, Private, Travel notes, 0. It should then tap one deck to edit it and remove it.